The serializer for SentenceHistoryItem reads the item's fields directly. It should read them through the item's getters instead, so that serialization keeps working when those fields are not publicly reachable. The encoded output must stay exactly as it is today.

Right now serialize casts the object to SentenceHistoryItem and pulls wordId, sentenceId, memoryState, timestamp and definitionRevealed straight off the fields. That ties the serializer to field visibility. If SentenceHistoryItem keeps those fields private, as a Kotlin-style data class probably would, this stops compiling, and any future change to how a field is stored breaks it too. The simplest fix is to switch each read to its accessor: getWordId, getSentenceId, getMemoryState, getTimestamp and getDefinitionRevealed. The boolean getter keeps the getDefinitionRevealed name rather than an "is" prefix. I still need to confirm that these accessor names exist on the class.

Everything else stays as it is. The indices 0 to 4, the element kinds (three strings, then a long, then a boolean), beginStructure and endStructure, and the ordering that has to match childSerializers are all unchanged. The deserialize side probably needs a look for the same direct-field pattern. A round-trip test should pin down that every value, including timestamp and definitionRevealed, encodes to the same output as before.